Three requests in this class first fetch a nonce, and when that nonce comes back empty they report the failure through the login-info error path. None of these three callers expects login info, so the error they receive does not match their callback. Each should get an error its callback handles.

Each of these three requests fetches a nonce first. In its onSuccess, an empty nonce (checked with TextUtils.isEmpty) makes it call newErrorLoginInfo(callBack) and return. That helper probably builds an error meant for callbacks whose result is login info. The first and third requests look like they return a plain base response, so I want the base-response error helper there. I still need to confirm that newErrorBaseResponse exists in this file and accepts their callback type. The second request's callback matches neither helper, and writing a third helper for one call site seems like too much. So I call callBack.onError(-1, "请稍候再试") directly, behind a null check, because callBack may be null.

I'm leaving the normal path after a valid nonce unchanged. A test should stub an empty nonce for each of the three requests and check that its callback gets the error. For the second request, it should get code -1 with that message. A test should also check that a null callback does not crash.